When changing the inviter, a refused inviter change is silently ignored: the screen still goes on to submit the shop for audit and reports only that result. A refused change should show the server's message and stop there. The shop-id endpoint behind it should also be properly named.

Right now the background task calls changeInviter whenever an inviter with a positive shop id is chosen, but throws away the returned BaseEntry. It then calls api.checkPhone with the shop id as a string unless changeInviter throws, and only that response reaches handleResult. So a refused inviter change still leads to the audit submission, and the user sees a misleading outcome. The name checkPhone is also wrong: the implementation sends "shopId" and is really the apply-to-audit call. So I am renaming it to applyToAudit in AppUserApi and AppUserApiImpl, and any other callers of checkPhone need updating too.

My fix keeps the change result. If its status is not "1", I return that entry directly so handleResult shows its message, and applyToAudit is never called. If changeInviter returns null, getStatus throws and the generic catch leaves entry null. I still need to confirm how LoadingTask handles a null result. Tests should cover three cases. A refused change returns that entry and makes no audit call. A successful change goes on to applyToAudit. With no inviter, the change is skipped.